On the coupon screen, searching reloads coupon data in every tab. However, only the tab currently on screen has its dialog listener hooked up. The other tabs keep a null listener, so their dialogs are never wired to the activity. Every tab fragment should get the listener.

In both places where MyCouponActivity reloads coupons, once from the search callback and once with searchWord, it loops over pagerAdapter.getCount() and casts each pagerAdapter.getItem(i) to a MyCouponListFragment. It checks whether that fragment's getActivityListener() is null. If so, it calls setDialogListener on pagerAdapter.getCurrFragment() rather than on the fragment it just checked. The result is that the current fragment gets the listener set again and again, while the non-current fragments that actually lack one keep it null. The fix is to call setDialogListener on the loop's own fragment in both loops.

I keep the null guard as it is, so a fragment that already has a listener is left alone. getCouponData still runs for every fragment afterward. I'm assuming getItem(i) returns the same instance the pager displays; if it builds a new fragment each time, that needs a look. A test should run a search while a non-first tab is selected and check that every fragment's getActivityListener() is non-null.